The security modules pass bare numbers such as 1 and 3 to the Message helpers to mark entries as errors or successes. A reader cannot tell what these numbers mean, and they are easy to get wrong. The severity should be spelled out by name, and behaviour should stay the same.

In sec_user_delete the level is passed as a bare integer: 1 for errors and 3 for success messages. Errors cover a missing userid, an attempt to delete webroot, and the deletion script's stderr. Success is the "User_Deleted" message. The same literals appear in sec_user_list, sec_user_deactivate, sec_user_add, sec_daccess and sec_daccess_add. Nothing in the call sites says what 1 or 3 mean, so any new code has to copy the numbers by guesswork.

I'll replace the literals with the named constants Message.ERROR and Message.SUCCESS in every call to Message.add, addText and addAllText. I still need to check that the constants hold exactly 1 and 3. If they don't, the messages would be styled differently in Message.toHtml, so behaviour would change. I'll also check whether the MessageCodes interface these classes implement already defines levels that could clash. A test should confirm that the success and error messages render exactly as they do now.